The main activity's platform-channel code works but is hard to read. Intent actions, the API-level check and intent flags are written as bare numbers and strings, so each needs a comment to explain it. There is also leftover noise: an explicit call to the parent constructor, a redundant null assignment, and a local variable that only copies a field. I'd like this code to read as plain, idiomatic Android Java, using the framework's own names wherever it now uses raw values. Behaviour must stay exactly the same, especially how the APK install intent is built on old and new Android versions.

The `MethodChannel` handler in `MainActivity` builds a view intent to install a downloaded APK. Today the action is the literal "android.intent.action.VIEW". The version gate is `SDK_INT >= 24`. Flags go in as 268435456 and 1, with comments naming what they mean. Elsewhere the constructor calls `super()` explicitly, and the messenger lookup sets `binaryMessenger = null` in an else branch. Because the code then still compiles with the variable read afterwards, it is probably already initialized to null where it is declared; I'll confirm that, since Java's definite-assignment rule requires it. `channelName` is also copied into a local of the same name just before use. None of this is wrong, but it hides intent.

I'll switch to `Intent.ACTION_VIEW`, `Build.VERSION_CODES.N`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These hold the same values, so behaviour is unchanged. The framework names explain themselves, which lets me drop the per-flag comments. I'll also remove the explicit `super()`, the redundant else branch, and the local alias, using `this.channelName` directly. I'm keeping the order that matters: `setFlags` still comes before `addFlags` on the API-24-and-up path, so the read grant isn't wiped. I'm also not touching the rule that a missing file sends no reply. The companion cleanup in `ApplicationContextHandler`, which switches on the method string instead of its hash code, follows the same idea.

A test should pin down the install intent on both sides of the version gate. On N and above, it should have the view action, NEW_TASK plus READ_URI_PERMISSION, a FileProvider URI with the package-archive type, and an authority of package name plus ".fileprovider". Below N, it should have a file URI and NEW_TASK. A test should also check that a nonexistent path starts no activity.